The main screen leaks database cursors. Several places query the database, read one or two values and then move on without ever closing the cursor. These include the check for whether a table is empty, the menu setup that shows the logged-in user, the "Aggiorna" menu action, and the refresh of the counters on the sync, client and new-equipment buttons. One path also seems to return with the database helper still open. Over a session this produces leaked-cursor warnings and holds resources. Every query made by this activity should release its cursor, and the helper should be closed on every exit path.

In `MainActivity` the table-empty helper calls `queryRows(...)` and uses `moveToFirst()` inline on the result. The cursor is never bound to a name, so it can never be closed. I bind it to a local and close it before `this.dbHelper.close()`. The method that sets the `loggato` title uses a `cursor` and then returns `true`. It closes neither the cursor nor, probably, the helper, so I release both before the return. In the "Aggiorna" case of `onOptionsItemSelected`, the no-update branch closes the helper but not the cursor. The update-available branch starts `UpdateActivity` and leaves the block without releasing anything. The button-refresh code builds the counts for `sync`, `selezionati` and `nuove`, and each pass leaves its cursor open, probably before the same variable is reused. The update-notice check at the end does the same just before the helper is closed.

I could wrap each query in try/finally, which would hold up against exceptions. But this activity already closes the helper with plain calls at the end of each block. Explicit `close()` calls at each exit keep that style and fix the actual leaks with the smallest footprint. In the update branch I must close only after the condition is evaluated, because it reads `supdate` from the cursor. So I close at the top of the branch, before `startActivity`, and the cursor is not touched afterwards. For the counters I close each cursor right after its value is appended to the button text, before the next query.

The async tasks that share this database helper show the same pattern, so those need the same treatment. A test should open the activity, trigger the menu setup, the "Aggiorna" action on both its paths, and the counter refresh. It should then check that no leaked-cursor warnings appear, for example under StrictMode's closable-leak detection, and that the helper ends up closed on every path.